The parameter names on several methods of the IXGSDK interface do not describe what callers actually pass. exchangeGiftCode, openWebActivity, bindMobile, onEvent and xgFeedBack use names such as sign, serviceid, orderId, flag, cpOrderNumber, token, eventName2, duration, userInfo and isFullScreen. Integrators read these signatures as documentation and can pass the wrong values. The names, and the matching javadoc @param, should reflect the real meaning of each argument. Types, order and arity stay unchanged.

Today the interface declares exchangeGiftCode with sign, roleId, serviceid, orderId and type. It declares openWebActivity with url, flag, title, cpOrderNumber and method, and bindMobile with a token. onEvent takes eventName, eventName2 and an int duration, and xgFeedBack takes userInfo, isFullScreen and setShowMainFun. These names don't match what the values represent. The gift code exchange really takes a user id, server id, zone id and verify code. The web activity takes user, activity type, role, zone and server ids. bindMobile takes the captcha obtained through sendCaptcha. onEvent carries an event id, a catalog and a numeric value. Feedback takes a uid, a sprid and a game server id. I'm not sure what sprid means, but I'll keep it as the name for that slot.

I'm only renaming. Every type and position stays the same, so implementers and callers still compile and behave the same way. Java parameter names aren't part of the binary signature. Changing types or adding overloads would break channel implementations for no gain. I also update the xgFeedBack javadoc @param from userInfo to uid so the doc stays consistent. Implementing classes probably keep their old parameter names. They still compile, but they should probably be renamed to match, and that needs a look. Since behavior doesn't change, a compile check is enough. No new test is needed.